Home-screen fragments each pull the theme skin from a different ThemeViewModel, each with its own LiveData name. The moment-center header should get its top skin from the same shared theme model and observable as the message, mine and home screens, so all skins update together.

Right now MomentCenterFragment imports ThemeViewModel from jg and observes norsaTiaResult on it. It also calls initAppHomeSkinInfo(vivNorsaTia) on that model. The other fragments do the same kind of thing against app.theme.ThemeViewModel or theme.ThemeViewModel, and they observe skinLiveData, skin or themeData. Because there are several classes, a theme fetch may update one screen and leave another stale. I'm moving everything onto a single app.norsatia.ThemeViewModel that exposes norsaTia. In this fragment that means changing only the import and the observed property. I'm keeping the existing FunctionObserver(28) callback as it is, which is simpler than writing a new adapter per screen.

The shared model's initAppHomeSkinInfo loads the cached "app_theme_skin_top" preference into the view. If nothing is saved, it leaves the view untouched. That covers the first launch. It does call AppPreferences.instance!!, which still needs a check on early startup paths. The other files referencing the old view models have to move as well. A test should check that a value posted to norsaTia reaches the moment-center observer, and that a cached skin appears before the fetch completes.